The cashier screen builds its success and warning dialogs with a clumsy two-step pattern: each dialog variable is declared with an explicit type on one line and assigned on the next. This is noisy and inconsistent with idiomatic Kotlin. The dialog code should be tidied so each dialog is declared and initialized in one statement. What users see must not change, as this is only readability cleanup.

In CashierActivity, three places create a SweetAlertDialog the same way: the success branch after a payment result, the warning branch when the payment fails, and the warning shown when frontShop.canCheckOut() is false. Each declares `val pDialog: SweetAlertDialog` and assigns it on the next line, chaining setTitleText and setContentText before calling show(). Splitting declaration from initialization buys nothing here because the value is always assigned right away and never reassigned. Kotlin allows a single `val pDialog = ...` with the type inferred, so I'll collapse each pair into one line. The explicit annotation could be kept inline, but inference is clearer and matches idiomatic style.

One point to check is that the chained setters return SweetAlertDialog. If they returned a supertype, the inferred type would change and later calls like dismissWithAnimation() inside the delayed callback could fail to compile. The original code assigns the chain to a SweetAlertDialog variable and compiles, so the chain must already yield that type and inference gives the same result. Behaviour is unchanged: same titles, messages, show() calls and the 5000 ms delayed dismiss. No new test is really needed. Building the project and opening each dialog by hand is enough to confirm it still appears as before.